When a service-list response does not parse fully, the service list on the screen ends up empty or half-filled. Instead, the list the user is looking at should stay as it was until a response parses completely, and only then be replaced.

Today handleJsonEvent clears serviceItems first and then parses response.getContent() as a JSONArray, adding each entry as it goes. Parsing happens before isSuccess is checked. If the content is not a JSON array, the constructor throws after the clear, and the list is left empty. If one entry lacks a field such as "channel", "img" or "payname", getString throws partway through the loop, and the list is left holding only the entries before it. The cause is that the list is cleared and filled in place while a throw is still possible.

My fix is to build the new entries in a local list. Only after the loop finishes do I clear serviceItems and addAll. A throw anywhere then leaves the old contents untouched. I don't add a try/catch, because the method is declared to throw JSONException, and swallowing the error would change how callers see it. A test should feed a valid array, then a non-array string, then an array with a missing field, and check that the list still holds the first result after each failure.